The score-share row binding still types its two included child rows as StatusIndicatorView. The layout now includes a different child row binding, so the constructor casts and the change handlers no longer fit the actual objects. This probably breaks the build or throws at runtime. The binding should treat the left and right child slots as the binding type those includes now produce. Change tracking and dirty flags should keep working for both sides.

Today ScoreShareBinding2 casts bindings[6] and bindings[7] to StatusIndicatorView and passes them to the LinearRowBindingBase constructor as the left and right children. onFieldChange casts its object to StatusIndicatorView for local field ids 0 and 1 before routing to onChangeLeftView and onChangeRightView. Those handlers take StatusIndicatorView, and on fieldId 0 they set their dirty bit; the right side's is 0x2L. The included rows are now TotalBaseBinding instances, so every one of these casts and parameter types is wrong. The same kind of type shift is happening across sibling bindings, for example Pair replacing HistoryEmptyState and ShopTextHolder replacing the report presenter.

I'll switch each cast and handler signature to TotalBaseBinding. The switch, the fieldId check and the dirty-flag bits stay as they are. I am not adding a common supertype or an instanceof branch, because the slots only ever hold the one binding kind. The LinearRowBindingBase constructor parameters probably need the same retyping; I still need to check that. Any layout or caller that assumes StatusIndicatorView for these slots needs a look too. A test should inflate the row and confirm that construction does not throw a ClassCastException. It should also confirm that a fieldId 0 change on either child sets that side's dirty flag, and that any other fieldId returns false.